Activities reach the application singleton through an odd accessor, getInstance2(), whenever they apply the right-slide exit transition, and BaseActivity also uses it for logout. The same singleton should be reached everywhere through one ordinary accessor, getInstance(), so the code reads consistently and is easier to maintain.

Today, after finish(), the activities call MCRPStudentApplication.getInstance2().applyRightTransition(this). That covers the back button in AddVoteThemeActivity, the return after setting the Vote_Theme result, and many other screens. LifeHelperActivity calls applyLeftTransition on it, and BaseActivity calls logout(true) on it. Why a second accessor with a numeric suffix exists is unclear. It splits the singleton's access path in two and invites confusion about whether both return the same instance. I want every caller on getInstance().

The fix is a rename at each call site, not a wrapper or an alias. First I need to confirm that getInstance() exists on the application class and returns the same object as getInstance2(), so transitions and logout keep working. Once no callers remain, getInstance2() can probably go, but I still need to check the other files. A test should confirm that finishing these activities still plays the right-slide animation and that the logout confirm still clears the session.